The CacheDisable job is meant to print the remote ehcache manager's name ("Name:…"), but it fails before reaching the server. Running the JMX client with its default job should connect and print the cache manager's name, so operators can confirm which cache they are reaching.

CacheDisable asks JMX.newMBeanProxy for a proxy typed as net.sf.ehcache.CacheManager. That is a concrete class, not an interface. The JMX proxy factory relies on dynamic proxies, which only accept interfaces, so the call probably throws an IllegalArgumentException. The catch only covers NullPointerException and MalformedObjectNameException, so that exception escapes execute() and "Name:" is never printed. The fix is to proxy ehcache's management interface, net.sf.ehcache.management.CacheManagerMBean, which also exposes getName(). The client then stays typed and the print line does not change.

I could instead call mbsc.getAttribute on "Name" directly. That is plainer, but it gives up the typed view that later jobs on this MBean will want. I still need to check that the bean registered at lecs:name=ehCacheManager really implements that management interface, or attribute lookups will fail at call time. A test should pin down that the default run (group "bo", number "1", CacheDisable) prints the host followed by "Name:lecs".